The history screen code is harder to follow than it should be. The value read from the history row's verse column is named as if it were a Bible version, which is easy to confuse with the configured version passed beside it. Boxed single-use Boolean locals exist only to pass a fixed true or false. Clean up the naming and the clutter without changing any behaviour.

In HistoryFragment, the int taken from "HISTORICO_VER" is stored in `bibVersao` and passed as the first argument to `mDbBible.getVersiculos`, next to `mRowConfig.getInt("CONFIG_ROW_BIB_VER")`. Only the second argument is a version. The first is the verse key, so I'm renaming it `verseCod`. The delete paths build `final Boolean deleteAll` locals just to pass a constant: true to `HistoryDeleteListener` in the confirmation dialog, and false to `deleteHistory` with `historyId` for a single row. Passing the literals directly is clearer, and it drops needless boxing. I could keep the named locals for self-documentation, but the parameter names already carry that meaning. The sibling SearchFragment is getting the same kind of cleanup.

I'm also dropping the method-local `DEFAULT_INDEX`, while `itens.get(DEFAULT_INDEX)` stays. That only compiles if a field of that name with value 0 is in scope, so I still need to check it exists or add it. Otherwise the lookup could silently point at a different index. An empty result still throws and leaves the row unchanged. Tests should pin down that confirming "yes" deletes everything, that "no" only closes the dialog, that a single delete removes just that id from both the database and the adapter, and that the first returned verse is shown.